The composable lambdas in this module, including the home header, daily bonus, spinner box, constrained row and bonus top-up effect, are full of casts that add nothing. The composer is cast to Composer, the box scope to BoxWithConstraintsScope, and state values to java.lang.Boolean, even though each value already has that type. The casts make the change-mask and layout logic harder to read and review, and they can hide real type mismatches. I want them gone across these files with no change in behaviour: the same skipping, layout, padding and back-button conditions as today.

In HomeHeaderLambda's invoke body, every call on the composer goes through a cast such as ((Composer) composer).changed(commonBox). The same cast appears in the three mask-building branches guarded by (i & 14), (i & 112) and (i & 896). It also appears in the skip check under mask 5851 against 1170, in the locals composerImpl4, composerImpl5 and composerImpl6, and in the closing endNode() call. The back-button branch casts commonBox to BoxWithConstraintsScope before calling align. It also wraps homeViewModel.state.hasError.getValue() in a java.lang.Boolean cast before booleanValue(). The other lambdas follow the same pattern: DailyBonusContent, BoxConstraintsLambda, SpinnerBoxContent, ConstrainedRowContent and the rechargeSuccess check in BonusTopUpEffect.

These casts only restate types the compiler already knows. For the composer and the box scope, removing a cast only compiles if the parameter already has that static type. So the compiler will confirm it for me, and I won't assume it. For getValue(), the Boolean cast can only go if the state holders' getValue() already returns Boolean, for example a generic State of Boolean. I still need to check how hasError and rechargeSuccess are declared. If either returns Object, the cast is load-bearing and has to stay.

I'll keep the fix purely mechanical. I'll drop the cast expression and leave the surrounding structure exactly as it is: the local aliases like composerImpl4 and skipComposer, the inline assignment inside SpinnerBoxContent's condition, and the bit arithmetic. That leaves a stray pair of parentheses, as in (composer).endNode() and (commonBox).align(...). It's slightly odd, but it keeps every edit a local deletion that is easy to verify by eye. I could also fold the aliases back into direct composer calls or tidy the parentheses. That would widen the change and mix a cleanup with a restructuring, so I'll leave it for a later pass if it's wanted.

The main edge case is runtime behaviour. A checkcast on a value that already has the right static type never fails, so removing it cannot change which branch runs or turn an existing exception into a silent pass. For the Boolean unboxing, booleanValue() still runs on the same object. A null value would still fail there, as it does now, with a different exception than a failed cast would give, and the cast never guarded against null anyway. The numbers have to stay untouched: masks 14, 112 and 896, the 5851 against 1170 skip test, the 0.02 padding factor, the 10 unit end padding, the offset of 18, and action code 24 for UiActionRunner.

The sibling files shown get the same treatment. Further files in the module probably contain the identical pattern too, and each will need the same check that its parameter types actually match before a cast goes. I'll sweep for ((Composer) and ((BoxWithConstraintsScope) and for java.lang.Boolean casts on getValue(), rather than trusting that this set is complete.

A test should pin down that behaviour is unchanged, not the cast removal itself. The module has to compile cleanly, which is the real check that each cast was redundant. After that, a composition test of the home header should show three things. The back button appears only while hasError is true. Recomposing with an unchanged scope, f and f2 still skips, as before. The bonus top-up effect should still call onDone before sending ResetEvent when rechargeSuccess is true, and do neither when it is false.